The test theNextStartLogsInTheWayTheUserLastDid, for auto-login on the next start via Sina, seeds the saved login with a short placeholder openid. The saved session should look like a real stored login, so the test exercises the auto-login path the way a returning user actually hits it.

In AccountTest, theNextStartLogsInTheWayTheUserLastDid fills the shared preferences to look like a returning user. It sets isLogNextTime to true, logFrom to "sina", openid to "WB0005OPENID", access_token to "t" and expires_in to "7776000". It then calls AppRun.start() and waits until UserInfo reports the user as no longer logged out. The openid is a short placeholder that does not look like a real stored identifier. Whatever runs at startup probably reads or checks that value, so the placeholder may not take the same path a real user's value would, or may make the wait fail.

I will swap in a realistically formed openid, a 32-character uppercase hex string, and keep every other seeded key unchanged. I am not changing the startup code to accept the placeholder, because the test should model real saved state. Whether the startup path reads the openid format at all still needs a look. The test should still pin down that a saved "sina" login with isLogNextTime set brings the app up logged in.